Several local names in the web view wrapper are misspelled or unclear, and they make the code harder to read than it should be. The helper in the chrome client is called isPermissionGrandted. It has a typo, and its "is" prefix suggests a yes/no answer, yet it returns the list of permissions still missing. There are also _tryptype, _fileparametres and _immd, and in the resource error wrapper _reff. These should have clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup, so reviewers stop tripping over the current names.

The code works, but a handful of names mislead the reader. The worst is the private helper isPermissionGrandted in MyChromeClient. Its comment says it returns the Android permissions needed for the given resources that are not granted yet. Both callers treat it that way: they check missingPermissions.size() == 0 before granting. A name starting with "is" promises a boolean, and "Grandted" is a typo. I'll rename it getMissingPermissions so the name matches both the return value and the caller's variable.

The other names are local. In the safe browsing handler, _tryptype holds the human-readable name chosen by the switch on _threattype, and it is then copied into _response._threattypestring. _threattypename says what it is. It also sits clearly apart from _threattype, the numeric code that is still assigned to _response._threattype. In _onshowfilechooser, _fileparametres is a misspelled wrapper around the raw _fileparams. _chooserparams is correct and also distinct from the raw argument. In _getba, _immd is the JavaObject statically initialised from the callback's module name, so _callbackmodule fits. In the resource error description getter in the other file, _reff becomes _ref.

I'm doing plain renames and nothing else, on purpose. One could tidy more, for example by making the permission helper return a boolean, or by reworking how _getba derives the module name from the "class " prefix. Both would change behaviour or signatures, and the existing comments document the current contracts. The helper's callers need the list itself, not just whether it is empty, so a boolean would lose information. In the same spirit, the comment that an unknown threat code keeps its number with an empty name stays true: the default branch still leaves the string empty.

Scope matters for each rename. The Java locals are confined to their methods, so only the declaration and the uses inside that method change. The permission helper is private to MyChromeClient. It is called from onPermissionRequest and onGeolocationPermissionsShowPrompt, and probably nowhere else, but I'll search the whole class before renaming. A missed call site would simply fail to compile, which is at least loud. Nothing here is a public member or an event name. The strings built from _meventname, such as "_SafeBrowsingHit" and "_FileChooserInitialized", stay as they are, so user code that handles those events is unaffected.

There is also a link to the B4X source. These Java names are lowercased forms of B4X locals, so the matching B4X source probably needs the same renames, or the next build will bring the old names back. That still needs a check on my side.

For testing, behaviour is what must hold. The safe browsing event should still deliver the same threattype number and the same name string for each known constant, with an empty string for unknown codes. The file chooser event should still receive the upload callback and an initialised params object, and still return true when a handler exists. Permission requests should still be granted at once when nothing is missing, on API 23 and later as well as on older devices. _getba should still return the callback module's processBA. The resource error description should be unchanged on SDK 23 and above and still empty below it.